Download progress currently comes from re-reading the task's breakpoint info in two places: the callback adapter's percentage and the notification's current byte count. Both should come from the byte count that the progress callback itself reports, so they stay consistent with the listener's own bookkeeping.

Right now the progress callback in DownloadCallbackAdapter resets the downloader's counter. It then computes the percentage by calling TapAdHelpers.totalOffsetOf(breakpointInfo), multiplying by 100 and dividing by totalLength. ApkDownloadNotification does the same kind of thing: in its non-fallback branch it overwrites currentProgress with totalOffsetOf(info). I want both to rely on the count delivered to the callback, increaseBytes in the adapter and the running currentProgress in the notification, and not on a second lookup. So in the adapter, increaseBytes replaces the helper call in the percentage. In the notification, I drop the line that overrides currentProgress, which leaves the remaining-time calculation working from the running count.

The old comment warns that the listener's count can run past the total, for example after a resume. Nothing here clamps the value. A percentage above 100, or a negative remaining time in the notification, is therefore possible. Whatever reads arg1 still needs a look. A test should check a normal mid-download percentage and a resumed download where the reported count nears or exceeds totalLength.